When a student ends a screen share that began as a pad share, the box gets the wrong stop packet. The start was announced with 43006, so the box expects 43004 to close it. Today it receives 80007 or 46013, chosen by island mode, and the pad share is never closed on the box's side. RTMP casts have a related problem: stopping one sends the local-service stop packet even though QLCast handles that path itself. Each stop should pair with the way the share was started, so the box's state stays correct.

At present, `stopScreenService` clears `ENV.isScreenServiceOpen` and then branches. For an RTMP login it calls `QLCast.getInstance().stopCast()`, and otherwise it stops `ScreenRecorderService`. After either branch it always calls `sendClosePacket`. That method picks 80007 when `ENV.ISLAND_MODE` is set and 46013 otherwise. It has no idea that the service may have announced a pad share with 43006, and 43004 is what closes that kind of share.

The recorder needs to remember how the current share started. The point where that is known is `startScreenService`, because its intent carries the `PadShareBean` serializable extra for pad shares. I will record a boolean there and check it first in `sendClosePacket`, choosing 43004 before the island-mode choice. I could instead read `PadShareBean` again at stop time, but the intent is gone by then, so a field is the practical option. A null `data` counts as not a pad share.

I will also move `sendClosePacket` into the non-RTMP branch. For RTMP, QLCast's finish callback probably sends its own stop packet, so sending a second one here would duplicate it. This ties in with the QLCameraActivity error-receiver fix, which makes onFinish report only when there was no error; that still needs a check. The singleton keeps the flag until the next start, and that is fine because every start overwrites it.

Tests should check three things. A pad share started with `PadShareBean` and then stopped should send 43004 to the box. A plain share should still send 46013, or 80007 in island mode. An RTMP stop should not send a close packet from the recorder.